The drag-to-rotate handling in the touch code wraps each rotation amount in an explicit float cast that the type checker flags as redundant. The rotation math should read cleanly, without these warnings, while the rotation behavior stays exactly the same.

When a drag is mostly horizontal, the handler computes a rotation angle by dividing Gdx.input.getDeltaX() by MAX_ZOOM_OUT. When it is mostly vertical, it divides getDeltaY() instead. Each result is wrapped in a (float) cast. The delta getters return int, and MAX_ZOOM_OUT is probably a float like MAX_ZOOM_IN, so the division already produces a float and the cast does nothing except add noise and a warning. I plan to drop the cast in both branches and leave the sign handling, the screen-half tests, and the velocity assignment as they are.

The one risk is the type of MAX_ZOOM_OUT, so I need to check its declaration before relying on this. If it is a double, removing the cast no longer compiles. If it is an int, the expression is already integer division with or without the cast, and small drags produce no rotation at all. A test should confirm that a small drag, for example 1 px with MAX_ZOOM_OUT at 2, still yields a fractional angle such as 0.5 degrees.